The registration screen finds its two submit buttons, and tells clicks on them apart, by raw numeric resource IDs. Those numbers move whenever resources are regenerated, and then the buttons stop responding. Both buttons should stay wired to the phone and code checks.

Right now `findViews` binds `keyBottom` and `keyBottom0` through the literals 2131427446 and 2131427617. `onClick` also switches on those same literals. Every other view in the class already goes through `R.id`, such as `R.id.edt_mobile_number` and `R.id.tv_mszjh_treaty`. The numbers are only whatever the build happened to assign. Adding or renaming any resource can shift them. Then `findViewById` returns null or the wrong view, and a tap on submit falls past the case that reads the phone and checks it with `ToolOfString.matchMobile`. Using `R.id.keyBottom` and `R.id.keyBottom0` ties both places to names that the build keeps in step.

I still need to confirm that the layout declares ids with those names, and that the old numbers really matched them. Switch cases need constant values, so I also want to check that `R.id` fields are final in this module. The same literals appear in the set-password activities, so I'll change those in the same pass. `item1` in the wallet and maintenance adapters and `ENG2FixActivity`'s layout, drawables, strings and colours have the same problem. A test should tap each button with a malformed number and expect the `phone_format_error` dialog.